The small stream wrapper used by the agenda filters names its members in a way that says nothing about what they do. The field for close handlers, the iterator field, the list factory and the collect-to-list method have unclear names. Callers read as noise. Each member should have a name that states its role.

The class holds two fields, a list of close handlers and an iterator over the remaining items, plus a static factory over an Iterable and a method that drains the iterator into an ArrayList. Right now the handlers field is RemoteActionCompatParcelizer, the iterator field and the drain method are both called read, and the factory is AudioAttributesCompatParcelizer. The field and method sharing one name is especially confusing. I am renaming them to closeHandlers, iterator, of and toList. The class name itself stays as it is for now, because renaming it would touch far more code. Behaviour does not change at all.

Every reference has to move with the rename. That covers the flatMap-style iterator's hasNext, which pulls stream.read, and the AgendaFiltersFragment pipelines in the filter-selection code and in addListModeFilters. I will search for any other users before finishing. A test should check that of(list).toList() returns the same elements in the same order, and that closeHandlers is null for a stream built from a list.